Several scripts and views center an actor's origin by calling setOrigin with the bare number 1. A reader has to know that 1 means center alignment in libGDX, so comments explain it. The call sites should state center alignment by name, so the intent is clear and no explaining comment is needed.

In RuneTile.wobble, the rune's origin is set with setOrigin(1) before the rotation swing starts at -5 degrees. The same literal 1 appears in BombScript, DroneScript, AdventureLocation, LocationView, AdventureWinScript and AdventureDialog2, often with comments saying that 1 means center. The value is correct, because libGDX's Align.center is 1, so behaviour does not change. The problem is readability: a magic int that depends on knowing the library's bit flags.

I will import com.badlogic.gdx.utils.Align and pass Align.center at every call site. That is better than a local constant, since the library already names the flag. Comments that only decode the literal become redundant. I trim the one in AdventureDialog2, and the "// centre" tails in the location views can go. RuneTile's comment still mentions "1", so it probably needs tidying too. No new test is needed because the value is the same. A quick visual check that the wobble and spins still pivot on the actors' middles is enough.